The cart's swipe-to-delete menu item sets its text colour with the bare literal -1. That value means white, but that is not obvious to anyone reading it. Other files are dropping magic numbers for named constants, so the cart's swipe menu should say white plainly, with no change in how it looks.

In CartFragment's swipe menu creator, the delete item is built on a red background with Color.RED. Its text colour is passed as -1, which is the signed int form of 0xFFFFFFFF, opaque white. Beside Color.RED the raw number reads like a mistake or a sentinel. Someone might take it for "unset" and "fix" it into a real bug. Color.WHITE carries the same int value, so swapping it in changes nothing at runtime and makes the intent clear. That matches the work going on elsewhere, such as Gravity.RIGHT in place of 5, BR.data in place of 4 and Build.VERSION_CODES.LOLLIPOP in place of 21.

Only the text colour argument needs to change. The width calculation, the height, the text and the background stay as they are. Color is already used for RED here, so no new import should be needed. A test could check that the delete item's text colour equals Color.WHITE, which also pins the old value -1.